Decoding a barcode from an image object depends on unclearly named helper classes and an extra setup call with the application context, which makes the decode path hard to read and maintain. Decoding should go through the standard ZXing reading API so that any supported barcode format in the picture is recognised and its format and text are returned as before.

Right now `decodeFromObject` first calls `b.a.a.b.c.a` with the application context. It then turns the bitmap's pixels into an `RGBLuminanceSource` and wraps it in a `BinaryBitmap` built with `b.a.a.b.j`. Finally it calls `b()` on a new `b.a.a.h.a.d`. What these classes do is unclear from their names. The rest of the file already uses the public ZXing types (`BinaryBitmap`, `Result`, `MultiFormatWriter`). So I plan to use `GlobalHistogramBinarizer` to binarize and `MultiFormatReader().decode(bitmap)` to read. The multi-format reader tries every supported format, which suits a generic "decode this image" entry point. I would rather do that than keep one unclear reader that may only cover some formats. The setup call seems to exist only for the old reader, so I drop it.

The null check on `result` and the mapping through `getFormatId` stay as they are. `MultiFormatReader.decode` throws `NotFoundException` when no barcode is found, so I need to confirm the surrounding try actually catches that. Other files probably still reference those unclear classes or the build dependency that provides them, and they need a look. A test should round-trip a generated QR code and a 1D barcode through this method and check the format id and text. It should also check that a blank image goes down the failure path.